DoubleArrayList is built on a base class called q65 that has single-letter methods b, c, d, e and f. Nobody can tell what it is calling. It should extend the real primitive spread-builder base from the Kotlin runtime and use that class's readable API. That makes the class understandable and consistent with the surrounding code being moved onto real library types.

Right now DoubleArrayList extends q65. It overrides c(Object) to return the length of a double array. In add it reads the write index with b(), advances it with d(i + 1), and stores the value into data at the old index. toArray copies through f(data, new double[e()]). Those calls match the shape of kotlin.jvm.internal.PrimitiveSpreadBuilder: a getSize hook, getPosition and setPosition, size(), and a toArray(values, result) helper. The meaning of the names is unclear, though, and nothing outside this class explains them. Nearby classes are also being switched from ad hoc helper types to their library counterparts, such as androidx.work's Logger and TaskExecutor and Guava's Preconditions.

I'll import PrimitiveSpreadBuilder and extend it. The override becomes getSize, and the calls become getPosition, setPosition, size() and toArray. I'll update the Javadoc that refers to e() as well. The behaviour should stay the same, including add not checking capacity. A test should pin down that toArray returns a new array of length size() holding the values that were added.